The null-check and uninitialized-property helpers are called through an `AppHolder` class, and that class is imported from different packages in different files. These helpers should come from the standard Kotlin runtime intrinsics instead, so every file uses one consistent and recognizable set of checks.

Right now `WebVideoPlayerFactory` imports `app.runtime.AppHolder` and calls `AppHolder.throwUninitialized("binding")` when `webVideoBinding` is null. It then calls `AppHolder.checkExpression("binding.nativeContainer", frameLayout)` before handing the layout to `e_2.N0`. Other files import `AppHolder` from `checks`, `runtime` or `app.runtime`, which is inconsistent. These are exactly the Kotlin runtime's checks under different names, so I'll use `kotlin.jvm.internal.Intrinsics`. That means `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The argument order flips: the value comes first and the label second. I have to swap it carefully so the message string doesn't end up as the checked object.

The `throw null` after the uninitialized call stays, so control flow is unchanged. The same swap is needed in `DispatchRunnable`, `SearchResultCallback`, `TabClickListener` and probably more files, with `checkParameter` mapped to `checkNotNullParameter`. A test should confirm two things. First, that a null binding still throws `UninitializedPropertyAccessException` naming "binding". Second, that a non-null container still reaches `N0` and the call returns `Unit.INSTANCE`.